The AdMob helper classes are hard to read and inconsistent. The parameter that carries the ad unit ID is named differently across classes: admobNativeIds in the native-ad loaders, admobInterstitialIds in the interstitial loaders. Listener parameters are called mListener, which looks like a member field. The native-ad binding code is full of redundant casts to View before setting visibility. I want these classes tidied so the naming is uniform and the binding code is plain. This is a readability cleanup only. It matters because these helpers get copied and extended, and their current style invites mistakes.

Right now SmallNativeAdmob.loadNativeAds takes a String called admobNativeIds. It checks that string with isNotEmpty alongside the internet, enable, purchase and isSmallNativeAdLoaded conditions, then passes it to AdLoader.Builder. The value is a single ad unit ID, but the plural "Ids" suggests a list. AdmobNativeAds and the two interstitial classes have the same mismatch. The interstitial loaders also call their callback parameter mListener, and the m prefix usually marks a field. I'll rename the ID parameter to adUnitId, matching the Google Mobile Ads terminology, and rename the callback to listener everywhere.

The binding code in the show path writes things like (adView.bodyView as View?)?.visibility = INVISIBLE. The asset accessors on NativeAdView for body, call-to-action, icon and advertiser already return a nullable View. The cast to View? does nothing, so I can drop it and write adView.bodyView?.visibility directly. Once those casts are gone, nothing in SmallNativeAdmob or AdmobNativeAds uses the android.view.View import except the GONE, INVISIBLE and VISIBLE constants, which are imported separately. The bare View import can go, and I'll recheck each file to confirm. The casts to TextView, Button and ImageView have to stay because they are needed for text and setImageDrawable.

There is also a local named oldView that actually holds the ad view's former parent ViewGroup before removeView. That name is misleading next to adView, so oldParent is better. I'm deliberately not touching behaviour. The isSmallNativeAdLoaded flag is still set before the request. Visibility choices stay the same: INVISIBLE for body and call-to-action, GONE for the icon. The advertiser branch sets GONE in both cases, which looks odd, but changing it would be a behaviour change, so it needs a separate decision. For the same reason I won't restructure the mutex handling in the interstitial classes.

Renaming Kotlin parameters can break callers that use named arguments, such as admobNativeIds = ... or mListener = .... I need to search the project for named-argument call sites of loadNativeAds and loadInterstitialAd in every ad class, including the ones I'm not editing right now, and update them. Positional callers are unaffected. Since this is a public-ish helper API, renaming consistently across all four classes at once avoids a half-migrated state. That consistency is the reason to do them together rather than file by file.

Tests should show no behavioural drift. Load must be refused and the listener must get onAdFailedToLoad when the ID string is empty or when a load is already in flight. The native binding must still hide the icon when absent and keep the body and call-to-action INVISIBLE rather than GONE. A compile across all call sites is the main check for the renames.